The quick-add sheet for adding an item to one of the user's lists is written against class and method names whose meaning is unclear: a `b_2` superclass, overrides named `E` and `O`, context lookups through `k()` and `U()`, and a dialog built by setting single-letter fields on a parameters object. That makes it hard to read and review, and fragile against library changes. It should read as an ordinary Material bottom sheet with the usual fragment lifecycle callbacks and a standard Material alert dialog. The sheet and its "Create A List" dialog must behave exactly as they do now.

Right now `ListQuickAddSheet` extends `com.google.android.material.bottomsheet.b_2` and overrides two methods named `E` and `O`. From their bodies they are plainly the view-creation and view-created callbacks. `E` inflates `content_list_quick_add` and builds the `ApiClient` from `k().getApplicationContext()`. `O` finds `listQuickAddItems` and `listQuickAddOverlay`. `loadLists` and `showCreateListDialog` get their context from `U()`. What these short names resolve to is unclear from the names alone. The code still works, but nobody can tell from reading it which lifecycle hooks it relies on.

The create-list dialog is the worst part. It builds a `v9.b_2`, reaches into its `AlertController.b_2` parameter object, and assigns fields `e`, `r`, `q`, `g`, `h`, `i`, `j` and `k` directly, then shows the result of `a()`. The values make the mapping clear enough. `e` is the title "Create A List", `r` is the `EditText`, `g` is the explanatory message, `h` and `i` are the "Create" label and the `CreateListClickListener`, and `j` and `k` are the "Cancel" label and the `DismissOnClickListener`. `q` is set to 0, and its purpose is unclear. Because the view is passed as an instance, I don't expect to need anything for it.

I'll make the class extend `BottomSheetDialogFragment` and rename the overrides to `onCreateView` and `onViewCreated`, keeping their bodies as they are. For the dialog I'll use `MaterialAlertDialogBuilder`, calling `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I considered keeping the parameter-object style and only renaming the fields. That would still tie the code to an internal controller class and bypass the builder, which is the supported way to configure these dialogs. The builder calls state the intent directly and keep the existing comment about Cancel going through `DismissOnClickListener` accurate.

The context calls need some care. For the `ApiClient` in `onCreateView` I'll use `getContext().getApplicationContext()`. `getContext()` can return null in general, but the fragment is attached while its view is being created, so this should hold. For `loadLists` and for the `EditText` and dialog in `showCreateListDialog` I'll use `requireContext()`. If the sheet is detached when those run, it fails loudly instead of passing null into `readUser` or a view constructor. It is worth checking whether any callback can call `loadLists` after the sheet has been dismissed. If one can, that path now throws instead of failing somewhere less obvious. The listeners and the query string `item/list/userLists.php?itemId=` stay the same.

Other sheets in the project, such as `RichEditorSheet`, are moving the same way, with names like `dismiss()`, `setCancelable` and `getDialog()`. The new imports here are only `BottomSheetDialogFragment` and `MaterialAlertDialogBuilder`. The `AlertController` import goes away. Any caller that constructs or shows this sheet should probably still work, because the class name and public fields are unchanged, but callers are worth a quick look.

A test should pin down that `showCreateListDialog` produces a dialog titled "Create A List" with the message text. Its custom view should be an `EditText` hinted "List name...". Its positive button should be "Create" and invoke `CreateListClickListener`, and its negative button should be "Cancel" and invoke `DismissOnClickListener`. It should also confirm that the sheet inflates its layout, finds both views, and that `loadLists` shows the overlay and requests the user-lists endpoint for `itemId`.